Saving an account with a password that contains a backslash does not work: the stored password differs from what was typed, or the update fails when the password ends in a backslash. Passwords should be stored exactly as entered, both when changing and when creating accounts.

The change dialog builds the UPDATE statement by string concatenation and only doubles single quotes in the account name and password. The database probably treats a backslash inside a string literal as an escape character, so "a\b" is saved without its backslash, and a trailing backslash escapes the closing quote and breaks the statement. I'll double backslashes in the password before doubling quotes, so the two escapes don't interfere. Moving to prepared statements would be cleaner, but updateData takes a finished SQL string, so that means reworking the connection layer, which is more than this fix needs. The account name stays as is; AccountValidator probably keeps backslashes out of names, but that needs a check.

The new-account dialog's INSERT has the same problem and needs the same escaping. Any query that reads or compares passwords, such as a login check, also needs a look for consistency. Tests should round-trip passwords with an inner backslash, a trailing backslash, and a backslash next to an apostrophe, through both creating and changing an account.